When the home settings screen opens or comes back to the front, the member list may come up empty or wrong: members are requested before the home list has loaded. The member list should show the current home's members, such as an invited member's account, reliably.

In onResume the activity calls mPresenter.getFamilyData() and then mPresenter.getMembers(getHomeId()) right away. The members request runs before the home list has arrived. That list is what carries the cloud ids of the homes. In the callback that handles the family list, the code copies fields such as the fusion home id from mFamilyBean onto the matching bean. So the member query is probably using an id that is not filled in yet, and the member list comes back empty or stale.

I will drop the early call from onResume and issue getMembers(getHomeId()) in the family-list callback, after the null check on familyBeans. If the list is null, no member request is made, which matches the early return there. I will leave a short comment in onResume explaining the order. A test should route to the settings screen after inviting a member and check that the invitee's account appears on screen.